The offer wall SDK's logging code uses the name "Logger2" for two different things. One is the static entry point that the SDK calls with debug, info and error. The other is the contract that loggers such as the remote logger and the context logger implement. The name says nothing about what either one does, and because the two share it, readers mix them up and some call sites need fully qualified names. Each should get a clear, distinct name. Logging behaviour must not change: every tag, level and message stays exactly as it is.

Right now the offer wall implementation logs every step through static calls on `Logger2`. That includes the init entry, the dropped repeat call while `state == InitState.INITIALIZING`, the empty app key error, the already-initialized shortcut, success and failure of the init request, launch before initialization, and each `OfferWallEvents` case in the observer (Closed, Failed, OfferStarted, RewardClaimed, Showed). At the same time, `RemoteLogger` and `ContextLogger` both declare `implements Logger2`, and `ContextLogger`'s constructor takes a `Logger2` whose `getRoot()` it keeps. So the same bare name stands for a facade that gets called and for a type that gets implemented. The "2" gives no hint which is which.

The problem is naming, not behaviour. `SdkLogBridge` already shows the cost. It writes `com.alvarel.sdkone.offerwall.Logger2.debug(...)` fully qualified, probably because a bare name there would be ambiguous with the other `Logger2` or with `HttpLoggingInterceptor.Logger`. That suggests the two are separate declarations that happen to share a name, but I need to confirm where each one lives before renaming.

I want names that say what each thing is. The static facade becomes `OfferWallLogger`, which ties it to the SDK that owns it. The implemented contract becomes plain `Logger`, because that is what it is: the thing a remote or context-bound logger implements. I could rename only one of them and keep `Logger2` for the other, but that leaves the meaningless suffix in place. I could also fold the facade into the interface, but that is a structural change I don't need, and it would change how call sites work. A straight rename of both keeps every call shape the same: `OfferWallLogger.info(tag(this), ...)` takes the same arguments as before.

The rename has to reach every reference. In this class, every `Logger2.debug`/`info`/`error` call moves to `OfferWallLogger`, including the multi-line `error` call in `launch`, which uses `tag(this)`, and the multi-line `error` and `debug` calls in the event observer, which use `tag(owner)`. In `SdkLogBridge`, the fully qualified reference moves to `com.alvarel.sdkone.offerwall.OfferWallLogger.debug("OfferWallHttp", str)`. In `RemoteLogger` and `ContextLogger`, the `implements` clauses and the constructor parameter type change to `Logger`. I also need to check the declarations themselves, any other callers elsewhere in the SDK, and anything that refers to these classes by name as a string, such as shrinker keep rules or reflection. A missed string reference would not show up as a compile error.

There are a few edge cases. In files that import both `HttpLoggingInterceptor.Logger` and the new `Logger` interface, the short name could become ambiguous. The bridge avoids this by using the fully qualified facade name, and I should keep it that way. Since `ContextLogger` always stores `logger.getRoot()`, its behaviour doesn't depend on the type name, so nested contexts still avoid chaining wrappers. I must not touch any message text, tag or log level. For example, "Offerwall SDK is already initializing" and "Offer Wall SDK is already initialized." keep their current, inconsistent spelling, because someone may be filtering on them.

For tests, the main guarantee is that the project compiles with no remaining references to `Logger2`. Beyond that, a test should pin down that observable logging is unchanged. Initializing with an empty app key still logs "App key should not be empty." at error level and calls `onInitFailed`. Launching before initialization logs the error message. HTTP log lines still arrive at debug level under the "OfferWallHttp" tag. The remote and context loggers should also still satisfy the renamed interface.